The JSON parsers for the identity-verification final screen, and the sibling GraphQL parsers, call Jackson's JsonParser through one-letter methods such as h(), g(), c(), j() and p(). That makes the code hard to read and review, and it ties the parsers to an unclear method naming. The parsers should use Jackson's standard, descriptive JsonParser method names. Parsing behaviour and the resulting flatbuffer layout must not change.

Today the final-screen parser checks the current token with h() and skips a non-object with g(). It loops on c() until END_OBJECT, reads the field name with j() and steps to the value with c() again. It reads text with p(). Fields are matched only by hash code: "screen_type" goes through GraphQLMfsIdvFinalScreenType.fromString into the builder's enum overload, and "page_to_redirect_to" is handed to the nested PageToRedirectToParser. Unknown keys are skipped with g(). The logic is fine. The problem is that the call sites don't say what they do.

I'm mapping each short name to its standard Jackson name: h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and p() becomes getText(). The other parsers use the same mapping and also cover G() as getValueAsLong() and I() as getValueAsBoolean(). I'm not adding a wrapper or helper layer, because that would leave the code just as opaque. Only the parser calls change. Everything else stays as it is: the hash-code cases, the null and VALUE_NULL guard, the order in which offsets are collected, and the flatBufferBuilder calls a() and b().

This only works if the JsonParser type in use actually exposes those standard names. That probably means a matching update to the Jackson dependency or shim, and it still needs checking along with every other parser that calls the short names. For tests, the parser output for a fixture should come out byte-identical before and after. That includes a non-object input returning 0, a null-valued field being ignored, unknown nested fields being skipped whole, and the screen_type enum landing in its slot.